The related-product list in this fragment misbehaves in a few ways. Pull-up loading turns off too early when items are dropped locally from a full page, so users cannot reach later pages. A refresh that comes back empty can leave stale products in the backing data. The already-related product handling runs only when no live id is set, which is the opposite of what's intended. And the image compression helper reports success even when re-encoding fails or throws. The list should page correctly and reflect the latest reply, and callers should learn when compression fails.

In the success callback, the end-of-list check sits after the branches that handle already-related products, and it reads `response.body().getMaibei_list().size()`. The comment there says the count is taken after local removals, so that list is probably being changed in place when related ids are matched. A full page of 20 with even one match then reads as fewer than 20, and `mainListView` drops to `PULL_FROM_START`, so paging stops. The server decides whether more pages exist, so I'll take the reply size into a final `replySize` at the top of `onSuccess` and compare that against 20. I'll also update the comment to say the count is taken before removals. Counting only what is kept would repeat the bug.

Both `else` branches that build `relateProductIds` from `relateIds` test `MyUtil.isEmpty(live_id)`. That is inverted: this handling belongs to the case where a live id is present. I'll negate the check in both places and keep the null and length guards on `relateIds`. I won't merge the two branches into one helper here. They sit in different places, one under the refresh path and one under load-more, and it's enough to fix the condition. Whatever the loop body does with matched ids, it should probably still be checked once it starts running for live sessions.

On a full reload (`isPgge`) with an empty reply, the code shows the no-result layout and hides the list but never touches `datas`. An old list would survive and reappear on the next load-more or adapter refresh. I'll reset `datas` to a fresh empty `ArrayList<ProductBean>` in that branch.

In `compressImage`, the return value of `Bitmap.compress` is ignored, and an exception is only printed, so the method falls through to true. I'll return false when `compress` returns false and from the catch block. The `finally` still runs and closes `fos`. I'll widen the doc comment to cover a failed re-encode. Callers may act differently on false now, and I should look at how they handle it. Tests should cover these cases. A 20-row reply with matched related ids should keep mode BOTH. An empty refresh should clear `datas`. Related-id handling should run only when `live_id` is non-empty. `compressImage` should return false when encoding fails.